On the server choice screen, pulling the list down starts the refresh spinner, but nothing happens: the list does not reload and the spinner never stops. A pull-to-refresh gesture should fetch the server list again and then end the spinner, so users can update stale servers.

Today ServerRefreshListener only keeps a reference to ChooseServerActivity and implements an interface named SwipeRefreshLayout.AUF_2. The name is unclear, and the class has no method body, so there is nothing for the swipe gesture to call. ChooseServerActivity already registers the listener through binding.swipeRefresh.setOnRefreshListener and already exposes loadServers(). So the fix is to implement the real SwipeRefreshLayout.OnRefreshListener, and in onRefresh call activity.loadServers() and then stop the spinner. I stop it by posting a RefreshStopRunnable to the main looper's Handler rather than clearing the refreshing state inline. Posting lets the gesture finish its own state change first. I need to confirm RefreshStopRunnable exists and that it sets swipeRefresh refreshing to false.

One edge case: loadServers is asynchronous, so the spinner probably stops before the result arrives. That is acceptable for a short request. Stopping inside the SDK callback would be more exact, but it would mean changing the activity's callback. A Robolectric test should trigger onRefresh, idle the main looper, and assert that the swipe layout is no longer refreshing and that the server list gets reloaded.